The project's shared helpers (NetCallBack, HttpUtil, Logger, Toaster, StringUtil) now live under com.hikvision.master, but the WeChat Pay code and many other files still import the old com.pelnezo copies. These imports need to point at the consolidated package so everything builds against one set of utilities.

This WeChat Pay class uses an AsyncTask and the WXAPI/PayReq SDK. It reports results through NetCallBack and uses HttpUtil, Logger and Toaster. All four are still imported from com.pelnezo.asynchttp and com.pelnezo.utils. Other files already import com.hikvision.master.util.StringUtil, com.hikvision.master.asynchttp.AsyncHttpExecute and com.hikvision.master.Config, so the codebase is moving these helpers into com.hikvision.master. Leaving the old imports means two copies of each helper stay in use, or compile errors once the old ones go.

I'm only repointing the four imports and leaving the bodies alone. That assumes the new classes keep the same names and method signatures, which I still need to check. The com.pelnezo.park and park1_1 imports (R, IOnFinishPage, PayFreeActivity) are app code and stay as they are. Not everything moves: CommonUtil, ResourceUtil and BluetoothUtils stay in com.pelnezo.utils elsewhere. The sibling WeChat and Alipay payment classes, the web interfaces and the beacon code need the same change. A clean build is the main check, plus one pay flow that logs and shows a toast.